When a record list (withdrawals, recharges, investments, record details) comes back empty on the first page, the screen shows the "no data" image but the loading state is never cleared. The empty-result screen should finish loading just as a non-empty result does.

In WithdrawRecordActivity's response handler there are three branches. The first-page-empty branch hides mList, shows mImgHint with the no_found_data background, and does nothing else. The later-page-empty branch disables pull-load and calls mList.stopLoadMore(). Only the branch with records calls stopLoad(). So an empty first page leaves the loading state running. The existing comment even says as much.

The fix is to call stopLoad() in the first-page-empty branch and update the comment so it no longer says that branch leaves loading running. I'm not moving a single stopLoad() after the whole if-chain, because the later-page branch already handles its own stopping through stopLoadMore(), and I don't want to change its behaviour. The same gap exists in RechargeRecordActivity, InvestRecordActivity and both empty branches of RecordDetailActivity, so those get the same call. A test should check that a first-page empty response shows the hint and clears the loading state. It should also check that a later empty page still disables pull-load.